In the live room's chat, gifts fly across the banner one at a time from a queue, and each new gift should start when the previous one lands. If a viewer taps something, or anything else uses the app's shared fast-click throttle, just before a gift's animation ends, the queue stalls. The next gift, for example a guest's flowers that arrived in the same poll, never flies. Gifts should keep flowing whatever the user taps. The rules test should also cover the queue, not only the cooldown, so this case stays fixed.

The gift banner's animation listener moves the queue forward only in onAnimationEnd. It calls doNextGiftAnim only when Common.isFastInvoke(300) returns false. That guard is there because onAnimationEnd can fire again within 300 ms after the next gift has already restarted the animation, and a second call would start a further gift on top. But isFastInvoke is a shared throttle. It is probably the same one that Common.setRxClicks uses for taps. So a tap landing less than 300 ms before a gift lands makes the real end callback look like a repeat. Nothing then calls doNextGiftAnim, and since the queue advances only from this callback, every gift left in it is stuck.

I could give the gift queue its own timestamp, separate from the shared throttle. The callback itself already tells the two cases apart, though. When the animation truly ended, animation.hasEnded() is true. In the repeat case the next gift has restarted the animation, so hasEnded is false. Allowing the next gift when either the throttle passes or the animation has ended keeps the protection against double starts and cannot be fooled by an unrelated tap. I'll rewrite the comment above the check to say this, because it currently just restates the throttle rule.

An edge case: a genuine repeat end that comes after the restart still reports not ended. It stays throttled, which is the behaviour the guard is meant to keep. I still need to check that doNextGiftAnim does nothing when the queue is empty, since more ended callbacks will now reach it.

The test should reproduce the timing exactly. I'll post a guest's gift through VipcDataClient's sendRoomChat so that it arrives in the same poll as the user's football gift. I'll pause ShadowChoreographer so animation frames follow the clock, and wait until the banner reads "彩友小王 送出 足球". Then I'll advance time until no more than 100 ms of that flight remains, fire a throwaway view wired with Common.setRxClicks, and assert that the banner goes on to show "游客7003 送出 鲜花". Before the fix the banner would never change. I'll also extend the class comment to mention the queue.